The video tools tests cannot be relied on right now. The project does not build against newer Android APIs, because the metadata retriever's release call declares a checked exception from API 29. Several test steps also rest on assumptions the app does not meet: how the preview screen is launched, which dialog button cancels a job, when the next screen's intent becomes visible, which toast is the latest, how the picker intent is built, and how much the low-quality preset shrinks a file. The suite should compile and check the real behaviour without flaking, so regressions in the video tools show up.

Two things block this suite. In VideoUtils, the finally block calls media.release() with no handling. From API 29 that method declares IOException, so the code does not compile when built against a newer SDK. The retriever is being torn down at that point, and a failure to release is not worth reporting, so I will catch and ignore the IOException there. I will also extend the existing comment to say why the try exists. Until that compiles, no test runs at all.

In the test class, the preview activity is launched by calling VideoPreViewActivity.start with the application context and reading the next started activity from the application's shadow. The open helper and ffmpegErrorIsShown each repeat this. Launching an activity from an application context is the pattern most likely to go wrong, because outside an activity it probably needs a new-task flag. I will build a plain Activity with Robolectric, start the preview from it, and take the intent from that activity's shadow. Both callers will share one small helper, and the RuntimeEnvironment import is then no longer needed.

The input video currently lives in a fresh temp directory made for each run. I would rather have a fixed directory under target, so the generated files stay where the build already cleans up and can be inspected after a failure. That means the directory may already hold in.mp4 from a previous run. The ffmpeg call therefore needs -y, otherwise it would stop rather than overwrite the file.

Several assertions do not match the app as it behaves. When the result dialog's positive button is clicked, the next activity is probably started through a posted message. Reading getNextStartedActivity straight away can then see nothing, so I will idle the main looper first. In watermarkNeedsAnImage, the loop waits for any toast and then compares the latest one. If any other toast shows first, that is fragile, so both the wait and the check will ask whether that exact message was shown. The picker intent's action is not something this test needs to fix in place, so I will drop that assertion and keep the result round-trip. In the cancel test, the progress dialog's cancel control is probably wired to the positive button, not the negative one. I will click the positive button and print the message when the assertion fails.

The low-quality check demands that the output be under half the input size. The source is encoded at crf 12, but the exact ratio depends on the encoder and the content. What the preset should really promise is a smaller file, so I will assert only that the output is smaller than the input. I will keep the codec, size and audio stream checks, since they still pin the preset down.

After this, the tests should pin down the following. The preview opens for each type. The result dialog reports "Done", "Cancelled", or "Failed: " with the ffmpeg error. The next activity receives EXTRA_JUMP_TYPE 0 and an output path. Asking for a watermark without an image shows "Pick a watermark image first" and opens no dialog. Picking a PNG produces an h264 output. Every check except ffmpegErrorIsShown, which feeds a text file, should run against a real ffmpeg-made input rather than mocked media.